Every fake device content provider in the unit tests (the photo media store in the photos feed, the contacts book, the auto-sharing media store) repeats the same do-nothing onCreate, getType, insert, delete and update overrides. That boilerplate hides what each fake actually answers. The fakes should declare only the queries and inserts they simulate, and the files the photo fake records as saved should be readable from tests in other packages.

DeviceMedia currently extends ContentProvider directly. Besides its real work, install registering the provider under MediaStore.AUTHORITY, query serving the photo rows and insert recording files into saved, it carries stub onCreate, getType, delete and update methods. DeviceContacts and AutoSharingTest.Media carry near-identical stubs. I am pulling these into one abstract DeviceContentProvider in com.evlarix.veri. It returns true from onCreate, null from getType and insert, and 0 from delete and update, and leaves query abstract, so each subclass must write that. I prefer this to a per-package helper or to keeping the stubs because the fakes live in different packages and the no-op behaviour is identical.

DeviceMedia keeps its own insert override, so the base's null-returning insert never applies to it and downloads still land in saved. Its declaration, imports and stubs change, so I drop the ContentProvider import and import the new base. I am also making saved public, probably because a test outside photosfeed needs to check what a download wrote. Existing tests for the photos feed, contacts and auto-sharing should pass unchanged. They pin down that query and insert still behave as before through the shared base.